In CityListActivityTest, two tests repeat the same block word for word. Each looks up the city list view and waits until the adapter holds the header, the 7 hot cities and the 26 letters' entries (26 + 7 + 1 rows). Keeping two copies of that wait makes the tests longer to read and easy to let drift apart. The wanted outcome is one shared way to get the fully loaded city list, with both tests behaving exactly as they do now.

Right now both picksACityFromTheIndexedListKeepsItAndLocatesAgain and theListHeaderPicksNoCityAndLocatingWorksAfterAPause fetch R.id.cityListView from the CityListActivity. Each then runs its own waitUntil with an anonymous Callable that checks getAdapter().getCount() == 26 + 7 + 1. The block is identical in both. If the expected count ever changes, both copies would have to be edited together. Other test classes in the suite are folding the same kind of repeated "navigate and wait" setup into small private static helpers with a one-line doc comment, and I want this class to follow that pattern.

I'll add a private static helper that takes the CityListActivity, does the lookup and the wait, and returns the ListView. Its doc comment will say what "loaded" means: header, hot cities and letters. I'm leaving home() and openCities() out of it, because the tests call those separately and the activity still needs to be opened first. The helper keeps the exact count expression and the same waitUntil, so the behaviour and the timeout stay as they are. No production code changes. Both tests passing unchanged is the check, since they already pin the row count and the row contents.